Image transforms in this canvas class are written as bare integers: 0, 3, 5 and 6 are passed to Image.createImage and Graphics.drawRegion. Nobody can tell from reading a call which rotation it applies. A comment next to the ghost loop is the only thing that maps the numbers to rotations, and it can drift from the code. I want every transform argument to say what it does, using the standard MIDP names, so the intent is obvious at the call site. Nothing on screen should change: the ghosts, bubbles, blast frames and digit fonts must look exactly as they do now.

The class loads its artwork at startup and slices strips into frames with Image.createImage(source, x, y, w, h, transform). It also draws digits by cutting regions out of font strips with g.drawRegion. Most of these calls pass 0 as the transform. The selection bubble frames in Bubblesel, the six blast frames in mTex_blast, the feather frames in mTex_blast2, and both number-drawing routines over img_fontstrip and img_fontstrip2 all do this. The ghost loop is the one place that uses other literal values. ghost1 gets 0, ghost2 gets 3, ghost3 gets 6 and ghost4 gets 5, and the comment above the loop explains them as none, rotate 180, rotate 270 and rotate 90.

The problem is only readability. The transform parameter is an int that MIDP defines through constants on javax.microedition.lcdui.game.Sprite. Raw literals hide which rotation is meant, and the comment becomes the only guide to the ghost orientations. I want each call to name its transform: Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. That needs an import of javax.microedition.lcdui.game.Sprite, which the file does not have yet.

I could keep the literals and add more comments, or declare local static finals in this class. Both copy meaning the platform already defines, and local constants could be given wrong values without anyone noticing. The Sprite constants are the vocabulary the API documentation itself uses, so they are the right choice. Once the ghost calls use them, the numeric mapping in the comment says nothing the code doesn't. I'll cut it down to say only that each set is the ghost image under one Sprite transform. I'll keep the note that the arrays have room for four entries while the loop fills three.

This has to change nothing at runtime, so I need to check that the names match the old numbers exactly. In MIDP, TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT270 is 6 and TRANS_ROT90 is 5. Each replacement is therefore the same value under its proper name. The order ghost1 through ghost4 stays none, 180, 270, 90. The other arguments to these calls stay as they are: source rectangles, frame widths and anchors. I won't change any slicing arithmetic as part of this. The mImg_pagedown line passes the loop index i as its transform. That is a computed value rather than a fixed literal, so it has no single constant to put in its place, and I'll leave it alone.

Being in the game package doesn't add a new dependency. The Sprite class ships with MIDP 2.0, which this code already needs for Image.createImage with a transform and for drawRegion. The constants are compile-time values, so the compiled calls pass the same ints as before. I'll still search the rest of the class for any other transform literal I might have missed in calls elsewhere.

For verification, a test should build the ghost, bubble, blast and feather arrays and compare their pixels, read with getRGB, against images made with the old literal values. It should also check that the number-drawing routines render the same digits at the same positions. A simpler check that each Sprite constant used equals the literal it replaces would also catch any mismatch in the rotation mapping.